Thumbnails in the art resource list sometimes load from a different address than the one the server returned. When a URL has spaces, other escapes such as %2F and '+' get rewritten too. Only literal spaces should become %20; everything else should reach the image loader unchanged.

Right now the thumbnail URL from `bean.getThumbnailUrl()` is passed through `URLDecoder.decode`. If the decoded text contains a space, the decoded string is what gets used, with its spaces turned into %20. That does more than fix spaces. Decoding also undoes %2F and other escapes, and it turns '+' into a space, so those characters come out altered. For example, "a b%2Fc.jpg" becomes "a%20b/c.jpg", which is a different path. The decoded value should only decide which branch runs. In the space branch I'll take the raw URL and swap its literal spaces for %20. I'll also switch `replaceAll` to `replace`, because a plain literal replacement is all that's needed and no regex is wanted.

After the change, "a%20b.jpg" still takes the space branch but comes out unchanged, since the raw string has no literal space. A '+' stays a '+'. Tests should check "a b%2Fc.jpg", "a%20b.jpg", "a+b.jpg" and "x.jpg". The same decode-then-replace pattern in `MyCollectionArtResFragment` and `PictureInfoFragment` needs the identical fix, and the comment here should be updated to match.